Comparing two companies throws a NullPointerException when the abbreviated name is null. Reading a company's internal channel throws a ClassCastException when that permission is stored as a string rather than an integer. Both calls should just work on such data instead of crashing.

In equals, the code calls getAbbv_name().equals(...) directly, so a company with no abbreviated name blows up rather than comparing. I'll use StringUtils.equals. It treats two nulls as equal and null versus non-null as unequal. The id comparison through getIdAsInt stays as it is. StringUtils needs to be imported if the file doesn't already do so, and I should check that a matching hashCode doesn't also dereference the name.

getInternal_channel blindly casts the result of getPerm("internal_channel") to Integer. The permission value probably comes from a loosely typed source, and sometimes it is a String. I'll check for a String and parse it with Integer.valueOf. Otherwise I keep the cast, so Integer values and null pass through as before. A non-numeric string will now throw NumberFormatException instead of ClassCastException. Tests should cover a null name on either side of equals, and internal_channel stored as an Integer, as a numeric String, and missing.